The Base64 stream in SectionParser takes the bare flag value 10, and only a comment explains that this means no line wrapping and URL-safe characters. The flags should be stated by name so the encoding is clear without the comment, and the encoded output must not change.

For kind 2, the constructor wraps a 4096-byte ByteArrayOutputStream in a Base64OutputStream and passes the magic number 10. Today a comment carries the whole burden of explaining that this is NO_WRAP | URL_SAFE. The Android constants that combine to 10 are NO_WRAP and URL_SAFE. If I pass Base64.NO_WRAP | Base64.URL_SAFE instead, the value stays the same and the code documents itself. That lets me cut the comment down to what the buffer holds. I considered a private constant for the combined value, but the named framework flags are clearer at the call site and add nothing new to the class. The same kind of cleanup is happening elsewhere, where raw intent action strings and flag ints become named constants.

I need to import android.util.Base64 next to the existing Base64OutputStream import. Behaviour must not change. A test should encode a known byte sequence through this stream and check two things: the output has no newlines, and it uses - and _ rather than + and /.